The sale operations repository contract is inconsistent. Loading today's sales is the one call that does not wrap its outcome in a Result, so callers cannot see that it failed. Order submission returns a wrapper type rather than a plain value. Make every call report through Result, and make the types simple for the screens to use.

Right now SaleOpsRepository documents that every call except loadTodaySales wraps its outcome in a Result. loadTodaySales hands back a bare TodaySales, so a failure there can only surface as a thrown exception. The order-submission call returns Result<OrderSubmitResult>. I want one uniform rule. loadTodaySales becomes Result<List<RecentSale>>, reusing the RecentSale type that PrinterRepository.printSale already takes. Submission becomes Result<Int>, which is probably the created order's number. The doc comment then drops its exception. This matches the other repository interfaces being tidied alongside it, such as KdsRepository and ItemAdminRepository, which now return domain types inside Result.

Every implementation of SaleOpsRepository and every caller has to be updated. Callers of loadTodaySales must handle the failure branch instead of reading TodaySales fields. Any caller that still needs totals has to compute them from the list. The submit callers have to stop unpacking OrderSubmitResult. Whether TodaySales and OrderSubmitResult are still used anywhere else needs a look before I delete them. A test should check that a failed load comes back as a Result failure, not a thrown exception. It should also check that a successful submit yields the Int.